On the home screen's shelf tab, the books on the shelf appear only in the shelf grid. We want the same books shown as a strip of cover tiles above the shelf, visible only while the shelf tab is selected. Tapping a cover should open that book's detail exactly as tapping it in the shelf does, so readers can get to their current books quickly.

The landing page already has a gallery container, and BookGalleryItemFragment can draw a cover and report taps through its listener. However, onDoneLoadingShelfBook does nothing, so no tiles are ever added. The tile also needs its bookItem set before its view is created, or getBook() throws a NullPointerException. I'll have each tile read bookItem from its "bookItem" argument in onCreate. Once the shelf finishes loading, I'll rebuild the tiles from the shelf grid's BookAdapter, removing the old ones first so that reloading doesn't duplicate them. The gallery's parent becomes visible only for tab position 1.

When a tile is tapped, I'd rather not build the BookDetail intent by hand. Instead I'll pass the book's adapter position to shelf.onItemClick, so the extras such as the from-current-tab flag stay in step with the shelf. In the test, I'll borrow book 1 and check that the gallery starts hidden. Then I'll switch to the shelf tab, wait for one tile, and confirm the gallery is visible. Finally I'll tap the cover and assert that BookDetail starts with bookId 1 and BUNDLE_PARAM_IS_FROM_CURRENT_TAB set to true.